Flinging on the FlingScroller gives the wrong result in two ways. While it scrolls, the reported X/Y positions are a tenth of what they should be, so content jumps far from where it ought to be. In rotate mode, the computed angle never animates, and fast flings overshoot instead of slowing down. Flings should follow the intended path smoothly in both scroll and rotate modes.

In the fling setup, the final angle comes from the start angle and tempVeloc, but both branches of the tempVeloc < 1 check multiply, so the branch does nothing. For velocities at or above 1 the final angle should shrink as velocity grows, so that branch should divide by tempVeloc. The next line then clamps finalAngle to startAngle minus the absolute difference, and that stays as it is. Dividing is safe there because the else branch only runs when tempVeloc is at least 1.

In the per-step update, currX and currY are computed as start plus the interpolated offset, and then the whole sum is divided by 10. That makes the positions a tenth of their true scale. It also means currX == finalX and currY == finalY can probably never become true for most values, so the fling may never finish through that check. I'll drop the division. I'll also interpolate currAngle the same way, using distanceCoef, when mode is MODE_ROTATE, so rotation moves along with position. A test should check that currX/currY reach finalX/finalY and that finished becomes true, that currAngle ends at finalAngle in rotate mode, and that finalAngle gets smaller as velocity goes above 1.